Several Robolectric tests each build the Netflix platform themselves with an identical hand-written stub context before exercising SDK code. That copy-paste is noisy and easy to get subtly wrong. The platform should simply be available to every test without each test setting it up.

Right now the gameplay tracker test and the player gate, auth, achievements and error activity tests each call NetflixPlatformProvider.getOrCreateNetflixPlatform with the same anonymous PlatformClientContext. Some do it inline in a test and some in a @Before. The stub uses package "test", a fresh Gson, a null status, a getSdkUiApi that throws, session id 1 and start time 0. Because the call is get-or-create, whichever test runs first probably fixes the platform for the rest, so repeating the stub adds nothing but boilerplate. The tests also only work if each author remembers to include it.

I'll drop every per-test copy, along with the Gson, PlatformClientContext and Before imports left unused. The platform creation probably moves into the shared runner or test application setup, which still needs a look. I prefer that over a shared helper each test calls, because a helper still has to be remembered. startHandsTheSessionIdToThePlatform still reads NetflixPlatformProvider.getGamePlaySessionId(). If it keeps passing with no local setup, that shows the platform really exists before each test.